The order-details screen still sends every request over plain HTTP: loading the order, reading the receive address, cancelling the order, sending the SMS verification code and paying by balance. Newer Android versions refuse cleartext connections by default, so these calls can fail and the screen cannot load or pay for an order. All of this screen's requests should go over HTTPS to the same hosts, paths and query parameters as before. The same should hold across the app's other screens and shared URL definitions, so that no API call is left on plain HTTP.

Each of this activity's network methods builds its URL from a literal string that starts with "http://". Those methods are getData, getaddress, cancelorder, getverifycode, and the balance-payment branch that calls PayOrderByBalanace. In all but getaddress, the orderId or phone value is then appended, and the result goes to OkHttpClientManager.getInstance().get. Nothing in the request path changes the scheme, so every call is cleartext. The fix is to change the scheme to "https://" in each literal.

The Api class already has a base constant, LULUTONG, and it would be tempting to route these calls through it. I'm not doing that here. Other activities use different hosts in their literals, so a shared base could quietly point some calls at a different server. This change is about the transport scheme, not about consolidating URLs. Keeping every host, path and query string exactly as it is keeps the change small and easy to review. The query parameters stay concatenated as before, including checkAccountExists=false and the raw phone value in getverifycode; I'm not changing their encoding here.

The same scheme change has to happen in ConfirmOrderActivity, ForgotPwdActivity, RegisterActivity, OrderComplectActivity, UserAddressActivity and the Api constants, including LULUTONG, which the derived LOGIN and VERIFYCODE URLs build on. Any remaining "http://" API literals elsewhere in the project still need a search. The manifest or network-security config is probably worth a look too, in case cleartext was explicitly allowed for these hosts. A test should check that every URL passed to the HTTP client starts with "https://" and that its host, path and query string are unchanged. A source-level check for leftover "http://" API URLs would guard against regressions.